Tapping a shared course, goods or other link in a chat, or in the chat's link records, always adds the user's login ticket to the address and sets the app's web cookies for it, whatever site it points to. The same happens for shares that open as an image preview. Shares can point anywhere, so the ticket should only be attached, and cookies only set, when the address is one of the app's own hosts. Links to other sites should open unchanged.

In openShare, once a share is known not to be a card, there are two paths. When jumpUrl is set, the code puts the token from IMLoginManager into a "ticket" parameter, appends it with StringUtils.appendParams, sets the protocol's URL, calls WebCookieHelper.setCookies and jumps. Otherwise it parses url, appends the ticket as a query parameter, sets cookies for that string and calls showImagePreviewAlt. Neither path looks at the host. Any address in a share message, including one a contact typed in, receives the ticket and the cookies.

I want one host check used by both paths, so I will add a helper on ServerConfig that tells whether a URL belongs to the app's own servers. When it passes, the ticket and the cookies are added as they are now. When it fails, the URL goes through untouched: the protocol still gets jumpUrl and still jumps, and the preview still shows the parsed url. I am moving the setCookies call inside the check as well, because cookies for an outside host are just as unwanted as the ticket. Building the params map even when it goes unused costs nothing, so I will leave it where it is. The helper has to cope with a null or malformed URL, with mixed case in the host, and with a look-alike host that merely ends in one of the app's domain names. How exact it is probably depends on what ServerConfig already knows about its base addresses, so I still need to check that.

Tests should cover the host check itself: the app's hosts are accepted, and outside hosts, look-alike suffixes, empty strings and strings without a scheme are rejected. For openShare, a test should show that an outside URL reaches the protocol and the preview with no ticket, while an app URL still carries it.